RestorableAdapter is hard-wired to items of type Any and holders of type RecyclerView.ViewHolder. Every subclass therefore has to use an untyped DiffUtil callback and cast items and holders by hand, and the compiler cannot catch a wrong item type passed to submitList. I want the adapter to be generic over the item type and the view holder type, so subclasses such as the home page block adapter can use typed diff callbacks and holders. Scroll-state saving and restoring must keep working as it does today.

Today RestorableAdapter extends ListAdapter<Any, RecyclerView.ViewHolder> and takes a DiffUtil.ItemCallback<Any>. Its onBindViewHolder, onViewRecycled and submitList overrides all use those erased types. A subclass like the home adapter cannot pass a HomePageBlock-typed callback, so it ends up comparing Any values and casting in its own binding code. The save and restore logic only needs to know whether a holder is a ViewPagerInterface, and the casts that follow the check. It never needs to know the concrete item type.

I'll add two type parameters to the class: T bounded by Any, and VH bounded by RecyclerView.ViewHolder. Those get passed straight through to ListAdapter, and the three overrides change their signatures to use VH and List<T>. I'm keeping the body logic as it is: the holderRefs map, the `holder is ViewPagerInterface` checks and the casts that come after them. A smart cast from VH to the interface works the same as it did from RecyclerView.ViewHolder. I'm choosing generics over leaving the class as Any and adding helper cast methods, because generics move the mistakes to compile time. The existing comment stays true: a ViewPagerInterface holder must also be a WhatToCookTodayViewHolder, or the casts throw.

Every subclass now has to declare its type arguments. The home adapter probably becomes RestorableAdapter<HomePageBlock, RecyclerView.ViewHolder> with a dedicated HomeBlockDiffCallback, since it mixes several holder types. Call sites of submitList that pass a List<Any> will need a look. A test should submit a list, scroll an inner layout manager, recycle the holder, rebind the row, and check that its scroll position comes back. It should also check that resubmitting a list keeps the states of holders that are still bound.